The Android side of the plugin still hands a v1 `PluginRegistry.Registrar` into network discovery just to get a context. That registrar no longer exists once the plugin runs under the current embedding, so discovery needs to work from a plain Android context.

While doing this, fix three gaps in discovery:
- A server that leaves the network is never reported to Dart, so it stays listed.
- Stopping discovery before it has started, or stopping it twice, crashes.
- Browsing a server after discovery has stopped fails because nothing is left to browse with.

Today `NetworkDiscovery` keeps a `PluginRegistry.Registrar` and only ever calls `registrar.context()` on it. It uses that context for the `LocalBroadcastManager`, for the two `LibVLC` instances and for the `VLCMediaDiscoverer`. Nothing else on the registrar is touched, so the right change is to take a `Context` in the constructor and store it. I won't add some wrapper that imitates the registrar. The same holds for `ThumbnailTask`, which now takes a `Context`. `FileSystemDiscoveryTask` never used its registrar, so it simply drops it. Whoever builds these objects, probably the plugin class once it is attached through the newer plugin binding, has to pass a context instead. Those call sites need a look.

The broadcast receiver handles an added server and "end". It has no case for a server going away. The discoverer is probably able to broadcast a "remove" action. I'll convert that intent with `intentToServerInfo`, as the add path does. Then I'll drop its id from `networkDeviceIdList` under the same lock used elsewhere, and send a deleted-device message keyed by the server's mount point. Removing the id matters beyond the message: without it, a server that comes back would look like a duplicate and would not be reported again. `ignoreServerList` is left alone.

`stopDiscovery` calls `release()` on `vlcMediaDiscover` and unregisters the receiver unconditionally. Before `startDiscovery` runs, `vlcMediaDiscover` is null. After one stop, the receiver is already gone. So an early or repeated stop throws. I'll still clear the device id list first. Then I'll return early when `vlcMediaDiscover` is null, and null it out after releasing, so the guard also catches a second stop. Keying the guard on the discoverer works because it is created in `startDiscovery` alongside the receiver registration. Stop also nulls `BrowseLibVlc`, and today the browse path passes that null straight into `NetworkDevice`. The old comment said a later browse needs `startDiscovery` to run first. I'd rather browsing not depend on scanning, so the browse path creates a fresh `LibVLC` from the stored context when `BrowseLibVlc` is null.

One edge case: that lazily made instance is built without the "-vvv" option the discovery-time instances get, so logging differs. The early return in `stopDiscovery` also means a browse instance created after a stop is not released there. That is worth revisiting later. Browse still releases the previous `browserDevice` before making a new one.

Tests should pin down the following:
- Calling `stopDiscovery` before any start, and twice in a row, does not throw.
- A "remove" broadcast produces exactly one deleted-device event and frees the id, so a later add for the same server is reported again.
- Browsing after a stop reaches the device instead of failing on a null `LibVLC`.
- The constructor works when given only an application context.